In the passenger app's orders overview, a ride that has a destination can be shown without it. This happens when its list row reuses a view that was last used for a ride with no destination. Every ride that has a destination should always show it, whatever row view it lands in.

In RidesAdapter's child view binding, a ride with no destination hides destination_container by setting it to GONE. The branch for rides with both pick-up and destination only sets the text on mDestination and never touches the visibility. ExpandableListView recycles convertView, so a row that was hidden for a destination-less ride keeps that GONE state when it is rebound to another ride. The address gets written into a hidden container. The fix is to set the container back to VISIBLE in that branch, so each branch sets the state it needs. I prefer this to resetting visibility at the top of the method because it keeps the two cases symmetric and explicit.

In OrdersOverviewTest I record the text of the completed ride's row built fresh. Then I clear the destination of the active ride and build its row. Finally I pass that row as convertView for the completed ride and check that the visible text matches the fresh row. This assumes the texts helper only collects visible text, which I still need to check.